The news module ID is hardcoded as the literal "2" in many places: paging sources, view models and the article detail loaders. Changing the module, or keeping every request consistent, means finding each copy by hand. There should be one authoritative value that every call site uses.

Right now NewsArticleListPagingSource builds its list params with newsClassBean?.module_id ?: "2". The same "2" fallback appears when loading article details, when building comment paging data in NewsArticleDetailViewModel and NewsVideoDetailViewModel, and in NewsArticleOnlyContentViewModel, and "2" is passed directly as moduleId in NewsViewModel's class list request. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll reference NewsApi.MODULE_ID from each site, since NewsApi already sits in the repository package next to NewsService and ParamsUtils. Putting the value in ParamsUtils would be the other obvious spot, but I want the module ID to live with the API definition. The constant has to hold the same value "2" so behavior stays the same. The other fallbacks, class_id "0" and empty strings, are separate and I'm leaving them alone. The comment in NewsArticleOnlyContentViewModel that mentions "2" is still accurate once the constant equals "2". A test should check that a null newsClassBean still sends module ID "2" in the list params.